The scanner dialog classes in the readers package no longer build. The settings model, its DAO and the scanner dialog interface now live under the logistics.hub.melmerix.com.hublib namespace, but these dialogs still refer to them at their old smartx locations. The dialogs need to build again.

This reader dialog, like its siblings in logistics.hub.smartx.com.hublib.readers, imports Setting from logistics.hub.smartx.com.hublib.model.app. It probably also uses IDialog_Scanner without an import, because that interface used to sit in the same readers package. Both types are probably being moved into the melmerix tree, so the old references stop resolving. The fix is to point the Setting import at logistics.hub.melmerix.com.hublib.model.app and to import IDialog_Scanner explicitly from logistics.hub.melmerix.com.hublib.readers. A wildcard import or moving the dialogs themselves would touch more than needed. The rodinbell helpers and CompanyDevices stay under smartx.

The same import fix has to go into every dialog that touches these types. One of them also uses SettingDAO, which moves to logistics.hub.melmerix.com.hublib.data.dao. I still need to grep for remaining smartx references to Setting, SettingDAO and IDialog_Scanner outside the readers package. The main check is a clean compile of the library. Opening a scanner dialog should still read its settings as before.